When a route is active and the user long-presses the map, the info window opens, but answering "via" does not add the point to the current route. The via must sit right after the start, and the route's existing points, including the goal, must stay in order. The route is then recalculated and the summary opened. Answering "goal" must still route to the pressed point. The test for the long press only covers the no-route goal case. It should cover both answers on an active route, since that is where the via path is used.

Today FM_GetViaPOIList builds a new ArrayList from the application's position list from getM_PosList. When that list holds more than two entries it copies only the inner part, subList(1, size - 1). Otherwise it returns an empty list. A caller that adds a long-pressed via therefore works on a detached copy that has no start and no goal. Neither the index for "after the start" nor the endpoints for a fresh route are available to it. I want the method to return the route's points as they stand, start first and goal last. A caller can then insert at index 1 and route the list again. Because the result is the live list, any change to it also changes the application's state. Every other caller of FM_GetViaPOIList still needs a look, because each one assumed it received only intermediates. Patching the long-press handler to rebuild start and goal around the copy would duplicate knowledge the position list already holds.

The existing test only long-presses with no route and checks nativeIsRoute after a goal answer. I'll set up a route first with routeByHeadUnit and rename the test to longPressAddsThePointAsViaOrGoal. It should assert that the info window is launched with IsRoute true. A TYPE 0 answer with the pressed coordinates should open FMPRouteSummaryActivity and leave m_positionList at four entries. "Here" should be at index 1 and the head-unit goal "Gangnam" at index 3, which probably means the head-unit route had three points.

The same window answered with TYPE 1 should open the summary again. AMapPositionManager.getDestLongX should then equal the pressed X within 1e-6. That pins down that a goal answer still replaces the destination after a via has been added.